The ad callbacks and other callers still read and write stored app preferences through `AppPrefs.instance` and serialize with the old `AppUtils.toJson`. Preferences should be reached directly as properties on `AppPrefs`, and JSON output should use `toJson2` everywhere, so all call sites follow one consistent access pattern.

Right now `MediaEpisodeAdCallback` gets the stored ad info from `AppPrefs.instance.ampsAppADInfo`. It force-unwraps that value to set `ad_plot`: -3 when the `at` list is empty, otherwise something else. It then saves the object through `AppPrefs.instance.ampsAppADCont` using `AppUtils.toJson` and only after that calls the callback. The sibling handlers, `HomeInfoAdHandler` and `MediaPlayInfoAdHandler`, use getter/setter calls on `instance`. `CollectActivity` and `HomeFragment` use other older forms. I want every caller to read and assign `AppPrefs.ampsAppADInfo`, `ampsAppADCont`, `loginUser` and `mediaMineCollect` as plain properties, and to serialize with `toJson2`. Java callers such as `XMSGsonResBodyConverter` go through `AppUtils.Companion.toJson2`.

Behaviour should stay the same. The `!!` still throws when no ad info is stored. Saving still happens before `callback(it)`, so the callback sees the updated value. `toJson2` probably serializes the same way as the old call, but that still needs a check. A test should confirm that `ad_plot` is -3 for an empty `at` list and that the persisted JSON is written before the callback runs.